PlayerControlModel builds its hide timer on Observable2, the project's own wrapper type, not on RxJava's io.reactivex types. The wider player code is moving to standard RxJava (Observable, Consumer, Disposable). This file should follow so all timers use one library and keep working as before.

Right now the hide timer in PlayerControlModel is created with Observable2.interval(5, 5, TimeUnit.SECONDS). It subscribes a Consumer<Long> whose accept clears buffering visibility on each tick unless seekPending is set. Other classes like AutoHideController, BasePlayerView and PeriodicTimer are switching from these unclear wrapper names to io.reactivex.Observable, io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable. If this file keeps Observable2, the player's timers end up split across two APIs. I keep the change small. I replace Observable2 with Observable and import the RxJava Observable, Consumer and Disposable types. I also import kotlin.jvm.internal.DefaultConstructorMarker. Since the file is in the same package as these names, I'm probably relying on the same-package names resolving today, and explicit imports fix that once those names move.

The timing and the seek logic stay as they are. The first tick still comes after 5 seconds, and a pending seek still delays hiding by one period only. A test should check that buffering is hidden on the first tick when no seek is pending. It should also check that, when a seek is pending, hiding is skipped on that tick and happens on the next one. Finally, it should check that disposing hideTimer stops all ticks.